The app-start test that checks the location-off prompt is unreliable. Today it switches off the GPS and network providers before `MainActivity` is even built, so the "Location is off. Do you want to turn it on?" dialog can appear before, or in place of, the permission request. The result then depends on startup order and on whether the backend has answered. The test should cover the real scenario: the app starts normally and asks for fine location, and later location is found off when the user returns to the app. It should pass deterministically.

Right now the test disables both location providers on the application's `LocationManager` before building `MainActivity` with `setup()`. It then idles the main looper for 400 ms and asserts that `ACCESS_FINE_LOCATION` was requested with request code 6. After that it expects the latest dialog to be the location-off prompt. Both startup steps run in the same launch, so whichever dialog or request fires first decides what `ShadowDialog.getLatestDialog()` returns. Pending backend work can also still be running. That makes the ordering fragile.

I want to split the scenario into two phases. First the app starts with location available. I check the permission request, then wait until the test backend has answered, using `SdkTestSupport.idleUntilAnswered(backend)`, so no late response can reshuffle dialogs. Then I turn the providers off, which stands for the user disabling location while the app was in the background. I keep the `ActivityController` so I can drive `pause().resume()` and let the resume path notice the change. I take the `LocationManager` from `main` and not from the application. That probably resolves to the same shadowed service, but it ties the change to the running activity.

A fixed longer sleep would have been the other option, and waiting on the backend is more honest. The transport tests have the same kind of race, because caching happens on a background thread after the callbacks, so they also get an explicit wait. The test should pin down two things: the permission is requested first, and the location-off dialog appears only after resume with location off. I still need to confirm that the activity's resume path really checks provider state.